Unit tests for the legs presenter cannot drive or inspect its state. They cannot set or check the poll subscription or the current error list, and they cannot trigger the show-more/show-less update on their own. We want these reachable from tests so the polling and expand/collapse behaviour can be covered without going through the whole lifecycle.

Today PellaDexLegsPresenter keeps `pollSubscription` and `errors` as private vars. `updateShowMoreLess` is a private helper that startPolling calls with `requireBinding()`. A test can reach these only indirectly, through lifecycle calls and a real binding. That makes it hard to tell whether polling was disposed or which errors were recorded. The same thing is happening in other classes: some members are becoming internal, as in SportsSearchFragment, and some public, as in AuthenticationActivity.

I'll drop `private` from these three members. That makes them public, which is what the activity does, and `legs` and `legsAdapter` already sit at that level. I'm not adding new accessor methods or a test-only interface, because that would add API surface for no behaviour gain. Behaviour stays the same; only visibility changes. A test should check three things. Setting `legs` and calling `updateShowMoreLess` with a binding must toggle showMore and showLess correctly. `pollSubscription` should be non-null after startPolling and handled correctly on stop. `errors` should reflect failed legs.